The lock flow in LockFilesManager builds a PendingActionListener as a standalone object from another package, unconnected to the PendingLockState it works with. Its selection and the state's path list can drift apart. Both should share one task context so locking uses consistent data.

Right now the lock routine creates a PendingLockState and then, separately, a fully qualified PendingActionListener from the privatefolder.content package. Nothing ties that listener to the lock state. Later the routine reads actionListener.pendingSelection alongside lockState.pendingPaths. As far as I can tell, the listener and the state are meant to describe the same pending operation, but they hold separate data. I want the listener to be an inner class of PendingLockState, created through lockState.PendingActionListener(), so it can reach the state's fields directly. While restructuring PendingLockState I am also renaming pendingPaths to items, which reads better as the state's main list. The routine sets items from pendingPaths, calls forwarder.onDone(), and then reads items back. That read-back must stay, because onDone may change the list.

Keeping the old top-level class and passing lockState into it would also work. But the inner class fits the existing pattern of hanging collaborators off lockState, as is already done with the forwarder. Other code probably still references the old top-level listener or pendingPaths, so I need to search for both and update them. A test should check that the selection read from the listener matches what was set on the same lockState. It should also check that items reflects any change onDone makes before recycleFile is used.